After I confirm selling a fish, the game locks the screen and waits for the server, but the server's reply (-17) never releases it. The tank and menu stay frozen and the screen stays busy. The same thing happens after sending a gift: the gift reply (-60) leaves the wait notice open. Both replies should end the wait so play can continue.

Today handleInput does not return early when inputLocked is set, and nothing in this class clears the wait. The sale confirm sets inputLocked and awaitingReply, and the test shows both stay true. The -17 handler setRect only stores stage.rect. The -60 handler selectLocation only sets stage.location. Neither one touches the lock, the menu flags or the notice. So once the client commits to waiting, no reply ends it.

I will put the release inside the reply handlers themselves rather than adding a timeout, because the reply is the real signal that the server is done. In setRect I clear awaitingReply and inputLocked, clear main.Game.menu.locked and refreshing, and run RefreshViewAction so the tank shows the result of the sale. selectLocation calls main.Game.closeMenu to dismiss the wait notice. I also make handleInput return early while inputLocked is set, so key presses queued during the wait are not applied. A test should deliver -17 after the sale confirm and check that inputLocked, menu.locked and GameScreen.isBusy are all false.